The bean classes such as GiftListInfo mark their JSON keys with an unclear `s6.e_2(name = ...)` annotation. Gson does not recognize it, so the short keys like "a" and "b" are not applied. Fields should map to their intended keys through Gson's standard mechanism.

Right now every field in GiftListInfo except propPackage carries `@e_2(name = "...")` from `s6`. Our Gson setup probably does not read that annotation, so it falls back to property names. The server sends one-letter keys, so b, c, g and h happen to match, but giftList would be read as "giftList" and never filled. I'll switch to `@SerializedName` with the same key strings. That keeps the wire format identical and lets Gson do the mapping without a custom naming strategy. The same swap is needed across the sibling beans in this package, including GiftList, MapLocation and MatchMsg.

One edge case needs a look: giftList and d both declare key "d", and Gson may reject two fields with the same serialized name. propPackage stays unannotated and keeps its property name as key. A test should deserialize a sample GiftListInfo payload and check that each short key lands in the right field.